Across the editor screens and the image picker, the field holding the AdManager is called `helper`, and the method that shows the interstitial is called `dismissHelper`. The names say the opposite of what happens: nothing is dismissed, an ad is shown. That misleads anyone reading the back-press and exit paths. The names should plainly say an ad manager is loaded and an ad is shown on exit, with behaviour unchanged.

Each activity, ScreenBlurMaker among them, creates an AdManager in onCreate and calls load() on it. onBackPressed calls super first and then dismissHelper, which calls show() only if isLoaded() returns true. The comment in ScreenBlurMaker already says the ad is meant to show on the way out. So "dismissHelper" is just a wrong name, and "helper" hides what the field holds. I am fixing the names, not the logic. I keep the isLoaded guard, the package-private final visibility, and the call order after super.onBackPressed().

I'm renaming the field to adManager and the method to showAd in every activity that follows this pattern. That covers ScreenOrientation, ScreenColorBlendMaker, ScreenBorderMaker, ScreenBokeshEffects, ScreenHue and PickerScreen, where showAd is also called after finish() on the selection path. Because the method is package-private, helper classes in the same package, such as save tasks or listeners, may call dismissHelper too, so I need to search for callers. The compiler will catch any I miss. No test should need new assertions, but existing tests that check an ad shows on back-press only when loaded should still pass as they are.